Several test classes log in user "42" on their own in setUp, each through an inline anonymous TIMManager login callback that ignores both success and error. GroupProfileActivityTest is one of them. This repeated boilerplate should be replaced by one shared way to log a test user in, so setup stays consistent and short and any later change to test login happens in one place.

Today GroupProfileActivityTest.setUp starts ApiStubServer. It then calls TIMManager.getInstance().login("42", "", ...) with an anonymous TIMCallBack whose onError and onSuccess do nothing, and after that it sets up UserInfoManager and GroupInfoManager. SearchChatActivityTest and FriendGroupListTest carry the same block. A failed login is swallowed silently, and each copy would drift on its own if the way tests log in ever changes. I'll route all of them through a static login(String) helper on ChatActivityTest. That class probably already needs this login, so it is a natural home, and it spares a new utility class for one call. I'll still need to check that the helper exists there with that exact signature and is static and public.

Here I replace the inline call with ChatActivityTest.login("42") and drop the TIMCallBack and TIMManager imports. Nothing else in this file uses them. The rest of setUp stays as it is: ApiStubServer.start() first, then the user and group fixtures. The existing group profile assertions should keep passing unchanged. They are the real check that the shared login leaves "42" logged in as the inline call did.